Chat messages from other users arrive silently: nothing rings, nothing vibrates, and with the app in the background the user never finds out. New messages from someone else should alert the user according to their ring and vibrate settings. They should also raise a notification when the app is not in the foreground.

Today the handler in BaseActivity reacts to what == 700 only by calling onAuthFailure(). The incoming message text sits in Contants.pendingUrl and its topic in Contants.currentTopic. The user's own messages come back with the own id as topic, and that id is held in Contants.genderMaleValue; why these fields carry those names is unclear. Translations leave pendingUrl null. Every screen extends BaseActivity, so putting the alert here covers the whole app without touching each activity.

In the 700 branch I alert only when pendingUrl is non-null and the topic differs from the own id. That skips echoes of my own messages and translations. Ring and vibrate follow the "RING" and "VIBRATE" settings, both defaulting to "true". The notification goes out only when AppUtils.isAppForeground says we are in the background, and it opens MainActivity. Afterwards I clear pendingUrl so a later 700 cannot alert again for the same text. I still need to confirm that the sender fills pendingUrl and currentTopic before posting 700.

Tests should check four things:
- An own message gives no alert.
- Each setting set to false suppresses its effect.
- Background delivery produces a notification.
- pendingUrl is null afterwards.